The hand-written data-binding class for browse list items no longer matches the current view model and item APIs. It still calls the old accessor and handler names on BrowseItemViewModel and BrowseItem, so it fails to compile against them. Related binding classes for attachments, charts, places, legends, basemaps and popups have the same mismatch. This binding should read the same values and fire the same actions as before: both detail lines, the popup menu, the progress model, download availability and the click handlers, all through the names the view model exposes today. Until it does, the module cannot build and browse rows cannot be shown.

Today executeBindings in this binding reads the view model through getDetail1, getDetail2, getPopupMenuItems, getProgressModel and getItem. It asks the item whether it canDownload, and it decides whether the download button shows by negating viewModel.isDownloading(). The click dispatch calls onCancel, onItemClick and onDownloadClick. The view model and item classes now expose the same data under other names, so each of these calls points at a member that no longer exists. The binding is hand-maintained, so nothing regenerates it, and I have to update every call myself.

The mapping follows what each value does in the layout. Detail2 is the file size, so it becomes getFileSize. Detail1 is the date text, so it becomes getDateString. The popup menu list comes from getMenuItemProvider. The progress model is getDownloadInfoViewModel. The row's data object is getBrowseItem. The item's download check is isDownloadable. For clicks, the cancel handler becomes removeItem, the row or info click becomes onInfoClick, and the download click becomes download. I keep the dirty-flag masks and the null guards exactly as they are, because they encode when each value is refreshed and nothing about that is changing. Slot 0 registration of the progress model also stays where it is.

I could add deprecated forwarding methods under the old names on the view model and leave the binding alone. The other bindings in the module are being moved onto the current names at the same time, though: getItems becomes getItemViewModels, getLongClickListener becomes getInternalLongClickListener, getChartData becomes getData, and several numbered accessors like getReadOnly2 and getScrollPosition3 lose their suffix. Keeping aliases here would leave this one binding as the only odd one out and would keep two names for each value on the view model. Calling the real members directly is cleaner.

Some edge cases need care. detail2 is read in two places: once in the main block under mask 2564, and again under mask 8192 when detail1 is non-null and detail2 may not have been read yet. Both reads must move to getFileSize, or the second branch would still hit the missing name. The progress model is also fetched twice, under 2053 and under 32768. Both fetches have to use getDownloadInfoViewModel so that slot 0 always watches the same object. The download-button flag is computed under mask 131072. For it I plan to call viewModel.isDownloadable(). Before settling on that, I need to check what the view model's isDownloadable actually reports. The comment and the variable name viewModelDownloadingNot expect an "is downloading" state, and the item-level check already uses isDownloadable for canDownload. If the view model member means the same thing as the item-level one, the button logic would change. A null view model still counts as not downloading.

Beyond this class, every other binding that touches these view models needs the same treatment. BarChartViewBinding now casts to ChartViewModelBase when it passes the legend provider. I also need to search the layouts and any other callers for the old names so nothing is left half-migrated.

Tests should bind a BrowseItemViewModel with a known size, date string and downloadable item. They should assert that both detail views show those values, and that detail2 also shows when only the 8192 path runs. Clicking each control should call removeItem, onInfoClick and download in turn. The download button's visibility should follow the downloading state described in the comment. Swapping the progress model should update slot 0, and a null view model should leave all fields empty without crashing.